Two things go wrong with the keyboard today. First, swipe typing often enters the wrong word: dragging straight from letter to letter crosses the keys in between, and those extra letters steer the suggestion away from the word meant (for example "the", "time", "file", "line" or "data"). Second, when Android restarts the keyboard service on its own after its process has ended, the word list stays empty. Suggestions then lack the chosen language's dictionary and the contacts' names until the app is opened again. Both should just work.

When a swipe ends, MyKeyboardView takes whatever WordSuggester.suggest returns for swipeChars. Because addSwipeKey records every letter key the finger crosses, a straight drag from t to h to e also records the keys along the way. The suggester has no idea which of those letters were only passed over. I plan to keep its candidates but choose among them. For each candidate in suggester.results that is in Utils.words, I build the letters a finger would cross going straight from key centre to key centre over that word, and pick the candidate with the smallest SpellCorrector.weightedDistance to what was actually recorded. To build that trace I need addSwipeKey to write into a given StringBuilder rather than into swipeChars. If one of a candidate's letters has no key, the trace comes back empty. The suggester's own word stays the starting choice, so a swipe with no candidate in the list still behaves as it does now.

For the empty word list: SimpleIME.onCreate runs loadSettings but loads no dictionaries, and the dictionaries are filled from StartActivity. I'll make loadDictionaries static, taking a Context, and call it from onCreate when AppConfig.words is empty. StartActivity's onPostExecute will also call it, so the chosen language's words are added to english.txt's.

The tests should cover both behaviours. One loads english.txt and drags centre to centre in 20 steps per letter, checking that the text builds up word by word. The other writes a French.txt under dictionaries, selects French in the preferences, installs the test contacts, clears the words and builds a fresh service. It waits for "bonjour" to arrive, since the loading probably finishes asynchronously. Then it checks that typing "bon" offers bonjour and that merci, Mary and Ann are all loaded.